When someone sends a file in a chat, the recipient who taps it does not get the file they were sent. The download and the room's file list look in the company's transfer files, but sent files are stored somewhere else. Sent files should be stored where the download and the file list read them.

Today `sendMediaMessage` uploads pictures ("c") and files ("u") the same way. It calls `uploadFile` with a null directory, so both go to the default uploadfile/ location. The download path and the room's file list probably read the company's transfer area, so the key a file message carries points at nothing they can find. The narrowest fix is at the upload call. For "u" I pass "transferfile/" plus the company id from `AppPreferences.getCompanyId()`, trimmed and lowercased, plus a trailing slash. Pictures keep the null directory. I still need to check that the readers build the prefix the same way, including the case and the trim. I'll also update the doc comment.

A test should have Bob open his room with Alice, tap "report.txt", wait until the message's mediaPath is set, and then read those bytes back as the same text Alice sent. That checks the full download, not a raw S3 fetch. A second test needs a file key missing from the store, and it must not be shown as downloaded. The transfer task probably posts its result as soon as doInBackground returns, before the file has actually moved. If so, it has to wait for the transfer callback, and I'll check that too.